The home screen's view model has no way to learn the signed-in user, quality point widget data, the fitness and meal plan APIs, or which products were bought. It should get these so the home screen and its today tab can show the user's header and gate consultations and meal plan content correctly.

In this composition context, one kind builds the HomeViewModel. It resolves each constructor argument in order from the scope, and the list currently ends at ProfileSettingsProvider. The home view model is gaining five constructor parameters after that one: UserRepository, QualityPointWidgetRepository, BelreBexApiClient, MealPlanApiClient and SubscribeProductAccessesUseCase. The view model needs them for its user state and for the consultation and meal plan access flows. Resolution is purely positional, so each new scope.a call has to follow the parameter order exactly. I use fully qualified class references so this file needs no new imports.

The Koin module that also builds HomeViewModel needs five more get() calls in the same order. Its separate thirteen-argument definition is probably stale and should go. The nearby comment warns that kinds 2, 7 and 23 resolve similarly and are easy to misroute, so I leave those kinds alone. A test should resolve kind 1 and check that the view model builds without a missing-definition failure, and that each new dependency reaches the right parameter.